The hand-written Moshi adapter for the upload-token response types its endpoint list as a mutable list, while the rest of the model layer is moving to read-only lists. It should hand back a plain read-only list of endpoints so adapter and model agree and the project builds cleanly.

Right now `UploadTokenRespJsonAdapter` holds `mutableListOfEndpointAdapter` typed as `JsonAdapter<MutableList<Endpoint>>` and reads into a local `endPointList: MutableList<Endpoint>?`. The same pattern is being loosened in the feed, notice and feed-response adapters. The `UploadTokenResp` field is probably becoming a read-only `List<Endpoint>` too, so the mutable declaration here would no longer line up with it. The fix is to declare both the adapter field and the local as `List<Endpoint>`.

I keep the Moshi lookup itself, `Types.newParameterizedType(MutableList::class.java, Endpoint::class.java)`, because it resolves to the same collection adapter either way. Only the Kotlin-side static type narrows, so parsing behaves exactly as before, and the documented rule still holds: one bad endpoint fails the whole response. I still need to check that no caller mutates the endpoint list it gets back. A test should parse a response with several endpoints and a token, check the list contents and order, and confirm that a malformed endpoint still throws.